Avatar loading in the challenge screens goes through several differently named DensityUtils helpers: loadUserAvatar, loadAvatar, loadHeadImage and showUserHead. That makes it unclear which one is correct and keeps avatars from behaving the same everywhere. Every screen that shows a user's head image should load it through a single shared helper.

In the VIP challenge pay activity, the user's avatar is set in three places: twice in the header area next to the username and Woniu ID, and once in the pay result view. All three call DensityUtils.loadUserAvatar with the user and an ImageView. Other challenge screens do the same job through loadUserAvatar, loadAvatar, loadHeadImage or showUserHead, so four names exist for one operation. I want every call site to use loadUserHead. The replacement keeps the same arguments, a user object and an ImageView, so the surrounding null-name fallbacks and ID formatting stay as they are.

This file needs no other edits. The adapter, the speed-sign dialog, the success-share screen, the official pay activity and the running activity switch to loadUserHead at the same time. I still need to confirm that loadUserHead accepts the user type each caller passes. ChallengeSuccessShareActivity calls the DensityUtils in the xrecyclerview package by its full name, so I should probably check which DensityUtils each import resolves to. Once nothing references the old helper names, they can go. A check should confirm that the header and the pay-result avatars still render for a logged-in user.